The factory classes type their injected dependencies with the unclear `vu.a_2` wrapper instead of the standard `javax.inject.Provider`. That makes them harder to read and keeps them tied to an opaque type. `ServiceFactory2` should expose and accept standard providers for its catalog service, local store, service manager and settings dependencies, so that it matches the other factories being moved over.

Right now `ServiceFactory2` implements `jt.d_2` and holds four public final fields, `serviceProvider`, `repositoryProvider`, `appStateProvider` and `settingsProvider`. Each is typed as `vu.a_2<...>`, and the constructor assigns each one from a parameter of the same type. The meaning of `vu.a_2` is unclear. Sibling factories such as `ServicesProvider`, `RegistrationProvider` and `BrazeProvider` are being switched to `javax.inject.Provider`, and this class should follow. I only change the declared types. Field names, constructor order and the `jt.d_2` interface stay as they are.

This file uses fully qualified names, so I keep the edit to in-place type substitution rather than adding an import. Callers that build `ServiceFactory2` now have to pass `javax.inject.Provider` instances, so construction sites and any `get()` usage inside the class still need a look. Nothing here changes behaviour. The check that matters is that the project compiles and the factory still returns the objects its providers supply.